The roulette result history screen is written against networking and action-bar calls with short, unclear names (n, p.b_2, k, L, o.a, z, t). Because of this it is hard to read and maintain, and it does not line up with the standard Volley and AppCompat APIs. We want the screen to use the descriptive Volley request, listener, retry-policy and queue types and the normal action-bar methods. Its behaviour should stay the same: the same title, the same up button, the same request URL, and the same success and error handling. The other history screens are being brought in line the same way.

Today the screen's onCreate sets the action bar title to "Roulette Result History" through z and enables the up affordance through t. When it loads results, it builds a request with k against the roulette_game.php endpoint with a declared date parameter. It gives that request a p.b_2 success callback named a and a p.a_2 failure callback, also named a, that takes a u. It attaches a retry policy r with methods b and c, then submits the request via o.a(this).a(request). The callbacks make the RecyclerView visible and stop the swipe refresh on success, or hide the list and stop the refresh on error. None of these names explain what they do, so anyone reading the file has to guess.

I am mapping each call onto its readable Volley or ActionBar counterpart rather than wrapping the current calls in helpers. The other history screens (the bid histories and the wallet history) are getting the same mapping, so one consistent vocabulary across them matters more than any local abstraction. The imports change to Request, Response, RetryPolicy, VolleyError, JsonArrayRequest and Volley. k becomes JsonArrayRequest, and the success and error callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. L becomes setRetryPolicy with retry and getCurrentRetryCount. The submission becomes Volley.newRequestQueue(this).add(request). On the action bar, z and t become setTitle and setDisplayHomeAsUpEnabled(true).

I have to keep the bodies exactly as they are. That means the URL string and the Log.e output, the loop over the JSONArray, the visibility toggles, setRefreshing(false) in both paths, and the 50000 return values in the retry policy. The local variable is still declared with the type n, and that type's import is going away. I need to check that the declaration still resolves before this builds. The third retry-policy method also keeps its body, and its name should match what the other screens use.

A test should pin down the behaviour that must not move. The action bar shows "Roulette Result History" with the up button enabled. The request goes to roulette_game.php with declared set to the chosen date. A successful JSON array response makes the list visible and stops the refresh indicator. An error hides the list and stops the refresh indicator.